TextBannerView reads a direction attribute from XML, but the text always animates with the same default in/out animations, whatever direction is set. Users who configure top-to-bottom, right-to-left or left-to-right scrolling expect the banner to actually move that way.

Right now the constructor reads `direction` from the typed array at index 3, then unconditionally sets `inAnimResId` to `text_banner_in` and `outAnimResId` to `text_banner_out`. Nothing afterward consults `direction` when choosing animations, so the attribute has no visible effect. The simplest fix is right there: after the defaults are assigned, switch on `direction` and pick a matching pair of animation resources. Top-to-bottom gets a top-in and bottom-out, right-to-left gets right-in and left-out, and left-to-right gets left-in and right-out. Any other value, probably the default bottom-to-top case, keeps the existing defaults, because those assignments stay first.

This assumes the `DIRECTION_*` constants match the enum values the XML attribute uses, and that the six new anim resources exist. Both still need a check. A test should verify that each direction value leads to the expected in/out resource pair, and that an unknown value falls back to the defaults.